The BLE write helper can only send one data field per request. Some device settings need several fields written together, and splitting them across separate writes risks partial updates and extra round trips. The helper should accept a group of fields in a single write. Existing screens must keep working unchanged, including the temperature-control scene settings (auto start, endurance protection and its SOC threshold). They should still send the same single command and keep their current error handling.

Right now the temperature-control scene screen builds one DataField for each setting through SpeBleField.getFieldOrDefault and passes it directly to BleDeviceCommands.write with a tag and a CommandRequest.ResultCallback. Auto start sends "25" or "26" on spe_smart_cushion_response_cmd1. Endurance protection sends "27" or "28" on the same field. The SOC threshold sends personalityCfg's energyLimit on spe_smart_cushion_temp_protect_soc. Once the write helper takes a collection of fields instead of a single one, these three call sites stop compiling.

I could keep a single-field overload next to the list version. I would rather have one entry point so that every write goes through the same path and callers make it clear how many fields they send. Here each call only needs a one-element list, so I wrap the existing cmd with listOf and change nothing else. The tags, the values and the callbacks stay the same. On error the screen still shows the toast, and for the two switches it still reverts the UI by passing !enable. The nullable energyLimit still goes through getFieldOrDefault before it reaches the list, so that behaviour does not change either. Other callers of BleDeviceCommands.write elsewhere in the project probably need the same wrapping, and I still need to check them.

A test should confirm that each of these actions results in exactly one field being written, with the expected name and value for both the on and off states. It should also confirm that a failed write still reverts the auto-start and endurance-protection switches.